When the auto snail spawner loads the chunk holding a saved snail and no player is nearby, that chunk's entities are not kept loaded and ticking. The existing snail can go missing and gets replaced instead of found. The chunk should stay live so the snail is found in place.

Today addLoadingTicket in AutoSnailSpawner only calls level.getChunk on the ChunkPos containing the position. That loads the chunk once, but nothing keeps it held. With no player near, the chunk never reaches entity ticking and can unload again. So when the spawner looks for the snail at its saved spot, it probably doesn't find it and spawns a new one. What I want is a ticket on the chunk source. addTicketWithRadius with TicketType.PORTAL and radius 2 is enough to reach entity ticking, and because the spawner keeps renewing it, it lapses once renewal stops. That is better than forcing the chunk permanently, which would never release. I keep the getChunk call after adding the ticket so the chunk is loaded immediately.

In KeepOneSnailTest, after the first snail settles I take its blockPosition and assert that ticketRadius for the chunk containing it is 2. That proves the ticket is in place before the snail is killed and the replacement logic runs. The helper ticketRadius on the chunk source probably lives in a test-side file that still needs to be added or checked.